The ID-card upload screen (front and back photos) posts to a server address written out in full inside the activity. Every other API call takes its base address from the shared API class, so pointing the app at a different backend still sends card uploads to the old server. The upload should go to the same configured base address as the rest of the app, keeping the same "/Api/user_card" path.

This screen also needs to follow the app-wide rename of the accessor that returns the logged-in user. It still calls the old name.

Right now `upLoadServerUri` is a `static final String` holding the full address plus "/Api/user_card". The `key` sent with the upload comes from `AppApplication.getInstance().getUser()`. The screen also reads `getZheng_url()` and `getFan_url()` from that same user to show any cards already uploaded. After a successful upload it writes the returned `zheng_url` and `fan_url` back onto the user. It then serializes the user with an `ObjectOutputStream` and Base64-encodes the result, probably so it can be saved.

The problem is that the base address is duplicated. `ShopApi.host` holds the same address, but it is package-private, so this activity cannot use it. It is also being made configurable through a system property that falls back to the current default.

I want to build the URI from `ShopApi.host` rather than giving this screen its own setting. One source of truth is what stops the two from drifting apart again. To allow that, `host` has to become public.

The catch is timing. `host` is no longer a compile-time constant, so `upLoadServerUri` is computed when the class initializes, and whatever `ShopApi.host` holds at that moment is what it keeps. The property therefore has to be set before `ShopApi` is loaded. A change made later will not reach either class.

The accessor rename is mechanical. Every `getUser()` call here becomes `getCurrentUser()`: in `init()`, in the view setup, and in the upload callback, including the object passed to `writeObject`. This screen has never null-checked the user, and I am keeping that behaviour as it is. Other callers across the app need the same rename, and the `AppApplication` definition itself still needs a look.

A test should check three things. With no property set, `upLoadServerUri` equals the default host followed by "/Api/user_card". With the property set before the classes load, the URI uses the configured host. After a successful upload, `getCurrentUser()` carries the new `zheng_url` and `fan_url`, and that same object is the one that gets serialized.